The shared PathBuilder utility object holds a camera-specific helper that turns a facing code into a camera2 lens-facing value. It doesn't belong among generic hashing and parameter-check helpers, and it ties the object to Android camera classes. It should go.

Today PathBuilder offers small static helpers: combineHash folds a value's hash into a running total, and requireParams throws a NullPointerException naming the first null argument. Next to them sits toLensFacing. It maps facing 0 to CameraCharacteristics.LENS_FACING_BACK, facing 2 to LENS_FACING_FRONT, and anything else to -1. It is the only member that touches android.hardware.camera2, so a path and hash utility depends on the camera API for one unrelated mapping.

I am deleting it outright rather than moving it, since it probably has no remaining callers. I still need to search the project for toLensFacing, including Java callers that reach it through the @JvmStatic static form. Any caller I find has to get the mapping some other way, and it must keep the -1 result for facings other than 0 and 2. The remaining helpers do not change. No new test is needed; the build passing is enough to confirm that nothing still refers to the helper.